The transient point that indicators fill from the anchor's positionScaled call is named "skew". It is not a skew transform. It is the translation that moves the measured rect onto its anchor. The misleading name makes the drawing code harder to read. It should be renamed consistently in every indicator that uses it.

In this text indicator, update measures the string into textBounds. It asks getAnchor().positionScaled to write a point into the field called skew. It then shifts textBounds so its left and bottom sit at the origin, and offsets it by skew.x and skew.y onto the anchor point. That value is a pure translation, and the code even applies it through Rect.offset, so "skew" suggests a shear that never happens. The fix is a rename to offset: nothing is reshaped here, the rect is only moved.

The rename has to be consistent across the indicators that keep this state. ImageLayer, BitmapIndicator and ImageIndicator each hold the same field and pass it to positionScaled or ResourceLoader.buildMatrix. BitmapIndicator names the field as a string in its @EqualsAndHashCode exclude list. That string must change too, or Lombok will probably reject the unknown field name and the per-frame state could end up in equality. I should also check whether the parameter names in positionScaled and buildMatrix still use "skew". Behaviour should not change, so the existing positioning tests should pass as they are. Worth pinning: equal configurations still compare equal after different draws.